Two problems with URL helpers. Extensions come back wrong when the URL has a query or fragment, or a dot in a directory name: "clip.MP4?t=1.5" doesn't give "mp4". And URL decoding fails on a stray '%'. It should return the input unchanged instead of losing it.

Today getFileExtension takes everything after the last '.' anywhere in the URL. So "https://cdn.example/v/clip.MP4?t=1.5" yields "5", and "https://cdn.example/v1.2/clip" yields "2/clip". Only the file name should count. I'll first cut the URL at the first '?' or '#' by splitting on "[?#]" and taking the first piece. Then I accept the last dot only if it sits after the last '/'; otherwise the extension is empty. Trying to parse this as a URI seems heavier than needed, and a URI parse could itself throw on odd input. Lowercasing and interning stay as they are. An input that starts with '?' and has a character other than '?' or '#' after it leaves an empty path, which just gives "".

In the decode helper, the generic Exception catch only logs, so s probably keeps whatever it held before, likely null or empty. A malformed '%' sequence should instead give back the original url. Tests should pin the mp4 case with an uppercase extension and a query, plus the dotted-directory case returning "".